The decoration editor's selected item is still tracked through a field named for text items, currentTextItem. The selection model is being generalized, so color and stroke pickers must read and write the same generic current item as the rest of the editor. Otherwise picked stroke colors stop reaching the selected decoration.

StrokeColorPickListener writes the picked color into owner.owner.currentTextItem.strokeColor and applies it to currentItemView when that view is an AutofitTextView. It then saves the stored strokeColor through ActionHelper.setDecoStrokeColor, so the next picker opens with it. The owner's selection field is being renamed to currentItem. Other names in the editor change as well: decorations becomes textItemIds, isMarked becomes isSelected, and copyTextItem becomes addItemToRange. So this listener has to follow or it won't compile. I only rename the field, in the write, the persisted read and the Javadoc, and leave the behaviour unchanged.

Like before, this listener doesn't null-check the item, unlike ColorItemClickListener2. It still expects currentItem to be set when the picker fires. The same rename is needed in the text color listener, the palette click listeners, the seek bar listeners, the frame click listeners and the remove and clear listeners. A test should check that picking a color updates the current item's strokeColor, updates an AutofitTextView's stroke, and stores the default.